The unfinished-sudoku storage helpers guard their arguments through a helper class imported from `db`, whose methods have unclear one-letter names (`f`, `e`). Other parts of the app do the same job through differently named helpers, such as `n_2` and `NullChecks`. Nobody reading `delete`, `save`, `pause` or `getUnfinishedSudoku` can tell what these guards do. Each guard should use the standard Kotlin runtime null-check helper under its descriptive name, the same way across the codebase. Behaviour must not change: a null argument is still rejected, and saved games, pauses and the last paused custom id work as before.

Today every public entry point in UnfinishedSudokuStorage (`delete`, `getUnfinishedSudoku`, `save`, `pause`, and the two extension-style accessors for the last paused custom sudoku id) starts by passing each argument other than the setter's id, with its name, to `db.Intrinsics.f`. Three spots pass a result to `Intrinsics.e` together with a description of where it came from: the value from `getSharedPreferences` in `getPreferences`, and the `toString()` of the sudoku in `insertUnfinished` and `update`. Judging by the arguments, `f` is probably a parameter null check and `e` an expression-value null check. The names alone do not say that, and the same calls appear elsewhere under other class names.

The need is readability and consistency, not a functional fault. I want these guards to go through `kotlin.jvm.internal.Intrinsics`, where the meaning is in the name. The mapping I'm working from is `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. UnfinishedSudoku also uses `c`, which maps to `checkNotNull`. The string arguments stay exactly as they are ("context", "difficulty", "unfinishedSudoku", "<this>", "getSharedPreferences(...)", "toString(...)"), so any failure still names the same parameter or expression.

One option the code suggests is deleting the guards, since Java callers gain little from them. I'd rather keep them. The checks document the non-null contract at each entry point and make a null argument fail early, at the top of the method. Without them, a null context would only fail at the call to `getContentResolver()`. Another option is a small local helper with clear names. That would add yet another variant next to `db.Intrinsics`, `n_2` and `NullChecks`, which is the spread this work is trying to end. Using the runtime class in every file leaves a single convention.

For edge cases, I'm assuming the runtime methods treat a non-null value exactly as the current helpers do. That is, they do nothing and return, so the `Difficulty.NONE` early return in `save`, the negative-means-null rule in `getLastPausedCustomSudokuId`, and the key removal for a null id in `setLastPausedCustomSudokuId` are untouched. For a null value the exact exception type and message may differ from what the current helper throws, so that needs a look if anything catches or inspects it. I also need to confirm the Kotlin standard library is actually on the classpath, so the import resolves at build time and the class is present at runtime.

The same switch has to happen in the other places that use these helpers. UnfinishedSudoku needs its constructors, `getDifficulty` and `fromCursor` converted, and `DefaultConstructorMarker` moves to the runtime package as well. The theme preferences, slider params and bounds, the stoppable scroll view and the ad request builder need the same change, whether they go through `db.Intrinsics`, `n_2` or `NullChecks`. In the cell animators the guard currently comes before `super(...)`. Java requires the super call first, so there the check has to move after it. The `kb.h_2.f` clamp in the decelerate animator becomes `RangesKt.coerceIn` with the same bounds. Once nothing imports the old helper classes, they can probably be removed, but I should search for any remaining users first.

A test should pin down that behaviour holds. Saving, then loading by difficulty, then pausing and deleting should round-trip the same fields. Saving a NONE game should store nothing. A negative or missing last paused id should read back as null. Calling `delete` or `save` with a null context should throw, and the message should name "context".